The car-creation calls in the verification adapter (`createCar` and `createCarInQuickClaim`) take nullable strings for the info types, plate number, OCR plate number, car length, plate colour and certificate number. The service interface they forward to probably expects non-null values for these, so passing them through would be a type mismatch. Its parameter names also no longer match the field names used elsewhere for the same data.

The adapter should build and keep its nullable signature. A missing value should go out as an empty string. The optional trailer number and the re-upload flag should keep working as they do now.

Right now both adapter functions take six `String?` values and pass them straight to the matching method on `VerificationApiNew`. `createCar` also passes the trailer licence number and the head-upload flag by name. A new service proxy is created on every call. The interface's `createCar` and `createCarInQuickClaim` probably declare those six as non-null `String`. If so, handing them `String?` is a type mismatch, and that is why the code stops compiling. While I'm touching the signatures, I also want the names to follow the request vocabulary: `infoTypes`, `plateNo`, `ocrLicencePlateNo`, `carLength`, `certNo`, `trailerLicenceNo` and `reOpen`.

The interface itself suggests another fix: make those parameters nullable, as is being done for `updateAll` and `driverRealAuthV2ServiceCreate`. That changes what goes over the wire, though. As I understand Retrofit, a null field or query value is dropped, while an empty string is sent as an empty field. For car creation I'd rather keep every field present and not risk a backend rejecting a missing key. So I coerce with `orEmpty()` at the adapter and leave the interface alone.

The trailer number and the head-upload flag stay nullable and are still passed by name to `trailerLicenseNumber` and `uploadCarHeadNextTime`. A null there probably still omits the field, as it likely does today. The interface names for these two stay the same; only the adapter's own names change.

Renaming the adapter's parameters breaks any caller that uses named arguments, so I need to check every call site. Positional callers are unaffected.

A test should pin down three things:
- Null values for the six core inputs arrive as empty strings.
- A null trailer number or flag does not turn into an empty value.
- The quick-claim variant still sends no trailer or flag fields at all.